The main calendar activity opens the month view and the add/edit event screens with bare numeric mode values such as 1 and 0. Nothing in those calls says which mode is meant, for example "show today" or "fast versus normal add". This is easy to get wrong and breaks quietly if the receiving screens ever renumber their modes. Each call should state its mode by name, using the names the target screens define, and behaviour should stay exactly the same.

Right now startMonthView puts a literal 1 into the "mode" extra for Month. The two helpers that build an event from shared text pass a literal 0 to windowAddEditEvent and windowAddEvent. The add-event menu case picks 1 or 0 depending on whether Mode equals MODE_CALENDAR_ADD_FAST. The only record of what these numbers mean is a comment saying AddCalendarEvent treats 1 as the fast variant and 0 as the normal one. Month and AddCalendarEvent should already expose named constants for these modes: MODE_SET_TODAY, ADD_EVENT_MODE_NORMAL and ADD_EVENT_MODE_SHORT. I'll refer to those rather than add new constants to this activity, so each value is defined once, in the class that reads it.

This must not change behaviour. Before swapping anything in, I need to confirm that MODE_SET_TODAY is 1, ADD_EVENT_MODE_NORMAL is 0 and ADD_EVENT_MODE_SHORT is 1. Otherwise the month view or the fast add screen would open in a different mode. The ternary keeps the same condition and the same order of outcomes, with fast mapping to the short mode and everything else to normal. The year, month and day extras stay untouched. A test should start both add paths and the month view and check that the received mode extras and resulting screens match what they were before. With constants in place, the comment that still spells out 1 and 0 is only a bit redundant.